The graph sink never sees the results it depends on. It is always handed only the last task's result, whatever inputs it declares. Whatever the sink returns is thrown away: the data log and the caller both get that raw last result. Also, when submitting a message fails, the caller's pending result never completes, so it hangs or times out. Sinks should receive all their declared inputs and have their output delivered, and submission failures should reach the caller as an error.

Today `TaskHandler.processTaskResult` calls `getSink().run(ImmutableList.of(result))` once `allTasksFinished()` is true. So the sink gets a single message, namely whichever task happened to finish last. It then reports and hands `result` on to `handleSuccess`, ignoring the sink's return value. Sinks are built without inputs, so there is nothing to gather. I want the sink to run on `state.getInputMessages(sink)`, like any other task, and to pass its returned message to both `DataLogUtils` and `handleSuccess`. That means sinks now declare inputs: `WordCountExample`'s sink takes `output`, and the test sink takes `output` and `split`. Separately, in `GraphRunner`'s submit loop a thrown error only logs and decrements the count. I'll remove the pending future from `resultMessages` and complete it exceptionally, so the waiter fails instead of blocking.

In the test, the sink should copy its first input, record `inputs.size()` under "inputs" and return that. The async result then should show 2, which proves both declared inputs arrived and that the sink's own output is what callers get. I also want an assertion that `process(new TaskMessage(), -1)` throws a `RuntimeException`. Probably that bad message fails at submission and now surfaces through the completed future. It's worth checking how `process` wraps that exception.